The generated-style Epoxy model classes for topic items (this one, the content-deleted model, the hot-rank and featured IPO models, and others) override base-model methods under short, meaningless names such as bb, Ha, eb and Ja through Oa. A reader cannot tell that these mean show, hide, span-size override and the id setters. The builder methods then forward to those names, which hides what each call does. I want these models to use the standard Epoxy names: show, hide, spanSizeOverride and the id overloads. The models should stay easy to read and maintain, and should line up with the base class and with the builder interfaces.

Right now the model overrides a set of base-class methods and narrows each return type to itself so that chaining keeps the concrete type. The names are unclear. bb calls super.bb and returns this, and from where it sits it is plainly "show". Ha is "hide". eb takes a SpanSizeOverrideCallback. Ja, Ka, La, Ma, Na and Oa take, in order, a long, two longs, a CharSequence, a CharSequence with a long, a CharSequence with varargs, and Number varargs. Those are the six id overloads. The builder-facing methods forward to them: ids, id, idWithSuffixes, idWithLong, the two long-based id methods and spanSizeOverride.

The problem is readability and consistency, not behaviour. Every one of these methods only delegates to super and returns this. The builder interfaces, and the other models changing alongside this one, already speak in terms of id and spanSizeOverride. I will rename the overrides to show, hide, spanSizeOverride and id, and point each builder delegate at the matching name. The sibling classes get the same treatment, so the pattern stays uniform across TopicItemContentDeletedViewNewModel, HotRankItemViewModel, TopicFeaturedIPODynamicViewModel and the rest.

I could leave the short names and add comments, or add descriptive wrappers next to them. Neither removes the indirection, and wrappers would double the surface. A straight rename is simpler. But it only works if the superclass really exposes show, hide, spanSizeOverride and the id overloads under those names. Each override carries @Override and calls super by the new name, so the base class has to match. I still need to check what the EpoxyModel in use actually declares.

The part that needs care is overlap. After renaming, the model-returning overrides and several builder-returning methods share a name and parameter list. Examples are id(CharSequence), id(long), id(long, long) and spanSizeOverride(callback). Java does not allow two methods in one class that differ only in return type. The builder version of id(long) would also now read as "return id(id)", which can resolve to itself and recurse forever. The same applies to spanSizeOverride. ids, idWithSuffixes and idWithLong have distinct names and are unaffected. They simply forward to the right id overload, and overload resolution picks it from the argument types.

For the clashing pairs, the clean outcome is a single method per signature whose return type is the concrete model. Through a covariant return, that one method satisfies both the base class and the builder interface. I need to confirm the compiler accepts the result and that no builder method calls itself. HotRankItemViewModel's builder also declares id with Number[] and CharSequence[] parameters rather than varargs. Those erase to the same signatures as the varargs overrides, so the same check applies there.

The rename should not change behaviour, and a test should pin that down. Calling show and hide should toggle visibility the way the old calls did. Each id overload, including the string-plus-suffixes and string-plus-long forms, should produce the same model id as before. spanSizeOverride should store the callback and return the same model instance. Each builder entry point should return the model itself without a stack overflow. Call sites elsewhere that used the short names will need updating too. That is probably a search across the project for the old identifiers.